Across the codebase, many parameters and catch variables have meaningless names like `obj`, `th`, `e2`, `i` and `i1`. This makes the error paths and serialization helpers harder to read and review. Give them descriptive names without changing any behavior.

In DiskCache.writeObject the parameter is called `obj` and the Throwable branch catches `th`. Both close attempts swallow an `e2`. The method opens an ObjectOutputStream on the caller's stream, writes and flushes. Any Exception closes both streams and returns false. Other throwables close both streams and are rethrown. The same naming pattern appears in the deserialize helper, in onPostExecute, in the MediaPlayer onError listener and in several PicksCallback catch blocks. I want one consistent vocabulary: `value` for the object being written, `result` for a produced value, `error` for a caught Throwable that gets used, and `ignored` for one that is deliberately dropped.

This is purely a renaming of locals and parameters, so the control flow must stay exactly as it is. That includes the rethrow of `error` after closing. Parameter names are not part of a Java method signature, so callers of writeObject need no edits. Local renames inside other classes can't affect them either. No new test is needed. The existing behavior checks still apply: a true return on a successful write, false on an Exception, the original throwable propagated for non-Exceptions, and both streams closed in every case.